The customer loader still declares its map parameters with the old tile-grid type, while the shelf loader, shelf items and save/load code take the tile map type. Callers holding the game's map should be able to pass it to customer loading and refresh, so the whole project builds against one consistent map type.

Right now `loadCustomers` and `refresh` in `CustomerLoader` take a `TileGrid`. The rest of the project is moving to `TileMap` as the name for the playground map. `ShelfLoader.loadShelves`, `ShelfLoader.refresh`, the `ShelfItem` constructor, and `BonusItem`'s `saveState`, `loadState`, `saveToFile` and `parseState` all switch to it. `GameLoader` probably builds `game.grid` under the new name too. Until this class follows, anything handing it the game's map will not compile.

I only change the parameter types. The method bodies, including the cooldown and money parsing and the iteration over `customers`, stay as they are. The load behaviour described in the doc comment (reused values, no clearing) is unchanged. I could keep `TileGrid` around as an alias or subclass. That would leave two names for one concept, so a straight rename is cleaner. One edge case: `GameLoader` calls `loadCustomers` with `null` for both the map and the game, and that still type-checks. A test should pin down that customers load from the bank XML with a null map, and that `refresh` accepts a `TileMap`.